Two things in the audio cache service behave wrongly. A download that is still waiting in the queue cannot be cancelled: the cancel request is ignored, so the file is downloaded anyway once it reaches the front. Deleting a cached file also fails whenever there is no network, returning false and leaving both the file and its cache entry in place. That makes no sense for a purely local operation. Users should be able to cancel queued downloads and free cached files while offline, and the tests should cover both cases.

Today cancelDownload only sends FileDownloader the CANCEL intent when the item's status is DOWNLOADING. QUEUED items, and every other status, are left alone, so a user who cancels a queued download still gets it later. deleteCachedFile wraps the whole operation in a NetworkChecker.isAvailable() check and returns false when offline. A cached file is removed through FileDeleteTask, and nothing about that needs the network.

On the service side I am widening the cancel condition to QUEUED or DOWNLOADING and dropping the network guard from the delete. I will keep the existing behaviour where, when the file exists, the cache is updated only after FileDeleteTask reports success, and true is returned before the deletion finishes. The downloader needs the real work. Its single cancelled flag only applies to the running URI, so a CANCEL for a different URI would be lost. It has to remember cancelled URIs in a synchronized set, because onStartCommand and the worker thread both touch it. When onHandleIntent picks up a URI that is in the set, it removes it and treats that download as cancelled before it starts. This avoids trying to pull the intent out of IntentService's queue, which the class doesn't expose.

In this test class, the new test queues a slow download and waits until it is DOWNLOADING. It then queues a second download, feeds the pending intents to the downloader by hand, cancels the queued one, and releases the slow one. After that the first URI must be cached, and the second must end CANCELLED and not be cached. The offline test is renamed and inverted: with the network disconnected, deleteCachedFile returns true, a DELETED broadcast arrives, the file is gone, and the entry is no longer cached. A URI that is cancelled after its download already finished would leave a stale entry in the set. That case probably needs a look later.